In championship mode the Car field used to count race wins is called startSlot, which suggests a grid position. The counter is bumped for each race winner and breaks ties in the standings. Anyone reading the ranking code or the tests can easily mistake it for a starting position. Please give the field a name that says what it holds: how many races a car has won. The standings and tie-break behaviour must stay exactly as they are.

Right now Car has a byte field startSlot. It is reset to 0 during car setup, next to startFlag and updateVelocity. In sortByRank's bubble sort it acts as the tie-breaker: if two cars have equal score, the one with the smaller startSlot drops below the other. RaceCanvas increments it for cars[Car.sortedIndex[0]] after a championship race (gameMode == 2 and playerMode == 0), right before pointsPerPlace is added to each score. So the value is a per-car win count. The name describes something else, and that makes the "points then wins" rule hard to see in the comparison. I'll rename it to wins. I'm not adding a new field, because the behaviour is already correct. Only the name is misleading.

The rename has to reach every use. That means the declaration, the reset, the comparison in sortByRank, and the increment in RaceCanvas. CarRulesTest sets it directly in standingsArePointsThenWins. SiemensJobsTest reads it by its string name through Phone.num, so that literal becomes "wins". A compiler won't catch a stale string there, so I need to search for any other reflective or string-based lookup of "startSlot". The existing tests already pin the behaviour: two cars tied on 10 points, where the one with a win ranks first, and the championship leader ends with exactly one win. Those should pass unchanged apart from the name.